The applicability check used before merge, cherry-pick, rebase and tree actions has a name that reads as the opposite of what its result means. Callers bail out when it returns true, so every call site looks inverted and invites mistakes. The name should match the meaning.

Today every caller treats a true result from ApplicabilityChecker.isApplicableTo as "stop". ShowTreeAction, DiffTreeAction, ResetTreeAction and RebaseToHeadAction return early on true. CherryPickAction returns when the request is busy and the check is true. MergeHandler only confirms and runs the merge when the check is false. So "applicable" really means "this operation is held up". That is why conditions like `!isApplicableTo(...)` guarding the happy path in MergeHandler read backwards. I want to rename the method to isBlocked and leave its body and return value alone.

The other option the code suggests is to flip the return value and keep a positive name. That would mean negating every condition in six or more callers, including compound ones: CherryPickAction2 combines `!isBare()` with `||`, and CherryPickAction uses `isBusy() &&`. One missed negation there would silently change behavior. A pure rename is checked by the compiler, and each caller keeps its exact condition. Any remaining references, such as reflection, docs or other modules, still need a look. Tests should pin that each action aborts when the check reports true and proceeds when it reports false.